The previous-appointments screen crashes in two cases: when the patient has no appointment history, and when the server response stream is missing. In both cases the current appointment should still show and the history list should simply stay empty.

In the result handler, the guard on the `HistoryOfAppointments` array uses `||`. If the array is null, the second operand still runs and calls `length()` on null, which throws. If the array is empty, the guard passes anyway and the code goes on to build an empty `ArrayList<Appointment>` for the recycler view. The intent is plainly "non-null and non-empty", so switching to `&&` is the fix. An empty history then skips list building, and the current-appointment part keeps working because it has already been applied. The surrounding comment says this is the case where the list is not filled.

In `readStream`, a null `InputStream` is handed straight to `InputStreamReader`, which throws. Returning an empty string early keeps the helper total. The callers still need a look to confirm they treat "" as no data and do not fail on JSON parsing. Tests should cover an empty history array, a null stream, and a normal history list that still renders.